The native sign-in screen ignores biometrics. When a sign-in succeeds and the view model asks for a biometric prompt, the screen just finishes the sign-in, so customers are never offered biometric enrollment from this flow. Returning customers who already turned biometrics on still have to type their password, because nothing prompts them to unlock the stored credential. The sign-in tab should offer enrollment after a password sign-in when the device supports it. It should also prompt a returning, biometrics-enabled customer to sign in with their fingerprint or face. This keeps the native flow on par with the password sheet.

Right now `SignInNativeFragment` treats `SignInState.SignInBiometricPromptNeeded` exactly like `SignInState.Success`. Both branches call `finishSignedIn()`, and a comment says biometrics are offered by the password sheet, which is not in this flow yet. The `accountFlow` observer only pre-fills the e-mail field with `account.userEmail` when the field is empty. So the password the view model hands back in the prompt-needed state is thrown away, and a stored biometric credential is never read.

There is already biometric machinery elsewhere in the session package: `BiometricPromptManagerImpl`, the `BiometricResultController` interface and its implementation. My plan is to reuse those rather than rebuild prompt handling inside this fragment. I will make the fragment implement `BiometricResultController` by delegation to `BiometricResultControllerImpl()`. That gives it the shared enrollment and result handling without a base-class change, and `Fragment` stays the only superclass. I am choosing delegation over copying the password sheet's logic in here because a copy would let the two flows drift apart.

As a property of the fragment I create a `BiometricPromptManagerImpl` field. I initialise it with the context and activity, `FrameworkInjection.newRelicClient`, `FrameworkInjection.profileFeatureFlags`, and encryption and decryption handlers that wrap `this`. Then I call `initBiometricResultController` with:
- the view model
- `signInContainer.biometricPrefs` and `signInContainer.sessionEventsAnalytics`
- the current brand from `BrandManager`
- the ":profile:Sign In" analytics screen name
- `viewLifecycleOwner`, `findNavController()` and the prompt manager
- `::finishSignedIn` and `::showError` as callbacks

All of this happens before `observeViewModel()` and `checkRecentLocalUser()`, so the controller is ready before any state or account emission arrives. With that in place, the prompt-needed branch calls `displayBiometricEnrollmentIfSupported(state.password)`, while `Success` still goes straight to `finishSignedIn()`.

For returning customers, the `accountFlow` observer checks `biometricPrefs.isBiometricsEnabled()`. If it is on, the observer attaches the account e-mail to the controller and calls `showBiometricPromptForDecryption()`. `userEmail` may be null, so I pass `orEmpty()`. One edge case: the observer can fire again when the view is recreated, which would show the prompt again. That seems acceptable for a sign-in screen, but it needs a look. Another: if the device no longer supports biometrics, or the key has been invalidated, the decryption handler has to fall back cleanly to the password form through `showError` or by doing nothing. That behaviour lives in the shared implementation, and I should confirm it there.

Other changes are needed outside this fragment. `SignInContainer` has to expose `biometricPrefs` and `sessionEventsAnalytics`. `BiometricEncryptionHandler` and `BiometricDecryptionHandler` have to accept this fragment, which probably means they take the controller interface rather than a specific fragment type. The delegate also needs access to `finishSignedIn` and `showError`, so their visibility and signatures have to match what `initBiometricResultController` expects.

Tests should pin down four things:
- `SignInBiometricPromptNeeded` no longer finishes sign-in immediately but routes to enrollment with the given password.
- `Success` still finishes sign-in.
- An account emission with biometrics enabled triggers the decryption prompt with the account e-mail.
- With biometrics disabled, only the e-mail pre-fill happens.